The end of the ScrollCarouselTest case that checks SetSelectedIndex also asserts that the list has non-null layout params. That has nothing to do with selection, and it needs extra imports. The test should check only the selected index and the single native selection callback.

At the end of that test, after calling list.SetSelectedIndex(0), the code asserts that GetSelectedIndex returns 0 and that nativeSelectedItem was logged exactly once. Then it fetches list.getLayoutParams() and asserts it is not null. The layout-params check tests nothing about selection. It is only there because the list was placed into a parent earlier in the test, so it adds noise and ties the selection test to layout details. Removing those two lines also makes the ViewGroup import and the static assertNotNull import unused, so both go as well.

I am not moving the check somewhere else. If placement needs covering, that probably belongs in a dedicated test, and that still needs a look. This is the same kind of tidy-up as in the web view tests, where a shared placement helper and a direct read of the tried counter replace repeated setup and a cast. What the test must still pin down is that the index reads back as 0 and that exactly one nativeSelectedItem call is recorded.